The crop screen, GIF list and theme preview need shared state that the application class does not hold under clear names. The target image size is known only as bare x and y, and the GIF download folders and other per-session values have no descriptive home. Code that reads this state should make plain what each value means.

MyApp1 already keeps shared state as plain public fields, for example selectedTitle, isLoaded, adsEnabled, musicPath and lastPath. Callers currently refer to names like appConfig.x and appConfig.y and MyApp1.bigImageDir, which say little about their purpose. I'm adding static fields for app readiness, an alert message, and the large and small GIF folders. I'm also adding instance fields for the selected bucket, current index, custom-audio flag, root path, image count, and image width and height. I'm keeping the existing public-field style rather than introducing getters, so callers like CropScreen and GifAdapter only need their references renamed. Whether the old names still have other users needs a look before anything is dropped.

There are edge cases in the defaults. gifFolder and smallGifFolder start as null, and GifAdapter passes them straight to new File, which fails on null. imageWidth and imageHeight start at 0, and createScaledBitmap rejects a zero size. So startup and theme-setup code must assign these before those screens open. A test should check that CropScreen scales to imageWidth by imageHeight in that order, since CropSettings takes height before width. It should also check that the GIF paths resolve under gifFolder.